The binding classes for the item_article_module_minimized layout carry names like ImageTextBinding5 and CardBinding2, which don't say which layout they belong to. Readers of the mapper and of ModuleHolder can't easily tell which layout they are dealing with. The names should follow the layout name, with behaviour unchanged.

Today the mapper's LAYOUT_ITEMARTICLEMODULEMINIMIZED case checks for the "layout/item_article_module_minimized_0" tag and builds an ImageTextBinding5. That class extends the abstract CardBinding2, and ModuleHolder casts its binding to CardBinding2. None of these names points back to the layout. The cast in ModuleHolder throws for any other binding or for null, so a reader needs to see at once which layout type it expects. I am giving the abstract class and the implementation the names of the layout they serve, in the usual Binding/BindingImpl pairing.

This is a pure rename. The tag check, the IllegalArgumentException message, the constructor arguments and the view fields all stay as they are. Along with the class files, the import and the constructor call in the mapper must change, and so must the import, cast and comment in ModuleHolder. Other references to the old names probably still need a search. A test should inflate the item_article_module_minimized layout and assert that the mapper returns the new implementation type. It should also check that ModuleHolder.bind still sets the data and the click listener.